PointerState's update logic calls the input and vector APIs through cryptic single-letter methods (Gdx.d.c, pos.a, delta.e, and so on). These don't line up with the normal libGDX names. That makes the drag handling hard to read and keeps it from working against a standard Gdx.input. It should use the real API so the per-frame pointer behaviour can be understood and tested.

Today update() copies isDown into wasDown and reads the pointer through Gdx.d.c/a/b. It records prevPos and pos and saves pressPos on a just-pressed frame. It zeroes delta and, only when the pointer was down on both frames, sets delta to pos minus prevPos, flips its y and scales by sensitivity. The logic is sound, but every input and vector call is an unclear letter, so nobody can tell which method does what. It also can't be driven by a plain libGDX Input. I'll map each call to its standard meaning: isTouched, getX, getY, set, sub, setZero, scl, and the y field. The order and the zero-on-press/release rule stay exactly as they are. The comments already describe the intent.

A test should fake Gdx.input with a proxy. It should check that delta is zero on the press frame and that a move from (100,100) to (110,90) with sensitivity 0.5 gives (5,5), with y flipped upward. It should also check that pressPos stays at the press point and that delta is zero again on release. Other input-state classes probably need the same renaming, since they are tested alongside this one.